The dialog handling in CommonActivity uses terse, inconsistent local names. The same ManagedDialog is called `pd` in onCreateDialog and onPrepareDialog and `md` in the cleanup loop, which hides what the variable holds. This is part of a wider readability pass across the codebase. The wanted result is clearer names with exactly the same dialog behaviour.

CommonActivity keeps a `dialogs` map from id to ManagedDialog. onCreateDialog looks up the id, logs it, and returns the ManagedDialog's createDialog() result, or falls back to super.onCreateDialog when nothing is registered. onPrepareDialog hands the framework's Dialog instance to the registered ManagedDialog through setDialog. The teardown loop calls removeDialog for each registered dialog's id, then clears `dialogs` and `menuActions`. The same kind of object is named `pd` in two places and `md` in a third. "pd" reads like a leftover ProgressDialog abbreviation. It is unclear where it came from and it misleads. I'll use `managedDialog` everywhere so the three spots read the same. The same pass tidies other classes, for example dropping `update2`/`insert2` suffixes and replacing StringBuilder chains with concatenation, but those live in other files.

This is a local rename only. It changes no signatures, no map keys and no control flow. The debug log text keeps the same format and still prints the object's toString, so log output is unchanged. Nothing outside these methods refers to these locals. A test, if any, should confirm that a registered id still yields the ManagedDialog's dialog, that an unregistered id still defers to the superclass, and that cleanup still removes every registered dialog.